Right-to-left checks are spread over several helpers: LayoutDirUtil.isRtl, DisplayUtils.isRtl, ScreenUtils.isRtl. Screens could disagree about layout direction, and it is hard to tell which helper to trust. The main activity's mirrored page swiping should use the same single RTL check as every other screen.

In MainFragmentActivity, the setup step that runs after reportNetworkState() calls LayoutDirUtil.isRtl(this). When that returns true, it sets mPager's rotation to 180 so that swiping is mirrored, and each page is turned back upright. Other screens, such as ShareActivity, SearchActivity, PlayerVideoActivity and the about-list divider, are moving to DisplayUtils.isRtlLayout. So this call site is the odd one out. Keeping LayoutDirUtil alive for one caller risks the pager's direction drifting from the back arrows and divider padding.

I'll change the import and the call to DisplayUtils.isRtlLayout and leave the rotation logic alone. I'm not sure isRtlLayout and LayoutDirUtil.isRtl compute direction the same way, for example from locale versus configuration, so that needs a check. If nothing else uses LayoutDirUtil, it can probably go. A test should pin down that under an RTL configuration the pager is rotated 180 degrees, and under LTR it is not rotated.